The battery statistics compute their capacity threshold and entry fields from the wrong sources. The 2500 threshold should apply to the modern open authorization, not the default one. Each log entry's current, status, state and capacity should come from the log entry API's proper accessors, so that counts reflect real battery events.

When the authorization is set, BatteryWizardStats raises capacityThreshold to 2500 only if Authorization2.factory.create(auth) yields a DefaultAuthorization. Any other type keeps 2000, which is also the value before any authorization is set. Per the intent, the higher threshold belongs to the modern open authorization, so the check has to be on ModernOpenAuthorization. Every other authorization, including the default one, then stays at 2000. In the loop over internalLogEntries, current, status, state and capacity are read through plain properties. These should come from getMaxTurnCurrent, getCompletionStatus2, getTrigger and getBatteryDrain, probably to match the reworked entry type that the collector changes also touch.

The filter itself stays as is: current >= 400, status 0, and state 0 or 1, with entries at or above the threshold counted separately. The accessors' return types still need a look, because the code calls toInt() on status and state. A test should check the threshold for both authorization kinds and for no authorization, and should confirm that an entry with current exactly 400 and capacity exactly at the threshold goes to the separate count.